The list-content lambda's kind 3 path takes its item callback as the unclear interface type bd.c_2, so callers holding an ordinary Kotlin one-argument function cannot pass it directly. It should accept a standard kotlin.jvm.functions.Function1 so those callers can construct and invoke it without adapters or failing casts.

The kind 3 constructor stores its one-argument callback, typed bd.c_2, in one of the generic slots. In invoke, the kind 3 branch casts fifth back to bd.c_2 before use, alongside the list, ItemActionLambda, StateUpdater and StateSetter. A caller that has only a kotlin.jvm.functions.Function1 either cannot compile against the constructor or, if the value reaches fifth some other way, fails the cast at composition time. I could wrap Function1 in a bd.c_2 adapter at each call site, but that spreads glue everywhere. Typing the parameter as Function1 fixes it once.

The constructor's doc comment says to change both places together, so the parameter type and the cast on fifth in invoke must move as a pair. A mismatch compiles fine but throws ClassCastException at runtime. Callers that now pass a bd.c_2 still need a look, since they only keep working if that type is also a Function1. A test should build the kind 3 instance with a plain Function1, run the index-based invoke path, and check that the callback is reached without a cast failure.